The song detail panel no longer fits the widgets and base panel it is built on. The rating bar, the song list adapter and the viewer panel's message hand-off have all changed their methods. The adapter now takes a full list rather than a set call and an append call, so paged results must still add up correctly. The panel should build again and behave as before: page one replaces the songs, later pages add to them, the score shows as half-star steps, and "演唱" still forwards the preset song. It should also be possible for the dialog to cover the whole screen height instead of 53%.

Today the delegate calls methods that its collaborators no longer offer. It uses setIndicatorMode and setScore on FxRatingBar and notifyMessage on the panel base. It builds SongListAdapter with three arguments, the last being null, and it feeds the adapter through setData for page one and appendData for later pages. Going by the call sites I have to touch, the current forms are setIsIndicator, setRating, forwardMessage, a two-argument adapter constructor and a single setList method. The three simple renames are one-to-one, so I swap them without changing the arguments. The star rounding expression stays the same: a score out of 10 is halved and floored to a half star. A 7.3, for example, still gives 3.5.

The adapter change is the one that needs thought. With only setList, the adapter no longer tracks an append for me. The paging callback still separates page 1 from later pages, and its comment says page 1 replaces the data and may finish the join with the detail request through showContent. I keep that branching. I could build a fresh list in each branch inside the callback. Instead I keep one list of songs loaded so far in the delegate, plus one small method that clears the list for a first page, adds the page, and hands the list to setList. Both branches then read the same way, and the accumulated state sits in one place. The list's element type is SongEntity while the pages arrive as SongDetailListEntity, so I rely on the detail entity probably being a subtype. The compiler will confirm that.

There are a few edge cases. A page can come back null, so the helper skips addAll but still calls setList. On page 1 this still clears what was shown, as setData presumably did. I pass the same mutable list instance every time. Whether setList copies it or keeps the reference, and whether it refreshes the view on every call, still needs a look in SongListAdapter. If it keeps the reference and compares identity, the list might not refresh after an append.

For full screen I add a flag that the dialog sizing reads. When it is set, the height is the whole screen height from DisplayUtils. Otherwise the height is 53% of it, as now. The width stays the display metrics width. The dialog is created only while it is null, so the flag has to be set before the first show. Changing it later has no effect on a cached dialog, and I leave that alone rather than recreate dialogs on every show. For now the setter stays private. Wiring it to whoever opens this panel in full-screen contexts is a separate step.

The other files in this change are unrelated widgets: topic views for the dynamic editor and an orders panel. This file needs nothing from them. What I do need is a project-wide check that no one else still calls the old adapter constructor or the old rating bar and panel methods.

A test should load page 1 and check that the adapter holds exactly those songs. It should then load page 2 and check that they are appended in order. A second page 1 should replace everything, and a null page should leave the songs empty or unchanged as appropriate. It should check the rating rounding for a couple of scores. It should press the sing button and see a message with what 126 and the preset song forwarded before the dialog dismisses. Finally, it should check the dialog height in both the default and full-screen modes.